The SDK's usage logging and call timing each have several names for the same operation. Logger has log, logEvent and logApiCall that all write the same five-part record, and CallTracker has start and track to begin timing a call, and stop, end and clear to finish it. Call sites in the SSO interface pick among these at random, which makes it hard to tell whether different names behave differently and easy to add yet another variant. I want one name per operation, used everywhere, with the log output and timing behaviour exactly as they are today.

Right now the five-argument Logger.log writes one INFO line built from the prefix, type, outcome, app and detail. logEvent, logSession and logApiCall just forward to it. In CallTracker, start is the synchronized method that increments calls and records callStart, and track simply calls start. stop is the synchronized method that logs the elapsed time when callStart is set and then resets it, and end and clear just call stop. Every alias ends up in the same code, so the variety in the SSO interface carries no meaning. The SDK entry points still mix them, though: loginWithOidc, ssoLogin, ssoValidate and ssoValidateSync call start, while most others call track. Some entry points log through logEvent, others through log. The authorize flow uses logApiCall, ssoValidateSync finishes with end, and SendResultTask finishes with clear.

The cause is plain accumulation. Each alias was harmless alone, but together they suggest distinctions that do not exist. I want logEvent as the single five-argument logging method, and track and stop as the single pair for call timing. logEvent is already used for some of the SDK-call logging, though log is the most common name there. track is already what most entry points call. The class comment describes a call as running from start (or track) to its end (stop, end, or clear), which no longer fits once the others are gone.

I could instead keep log as the canonical name and remove logEvent. But log also has a one-argument form used for plain messages, such as the ssoLoginID lines next to the SDK-call records, and I probably want to check whether that overload is defined in Logger. Keeping the structured record under its own name keeps it apart from free-text logging. So logEvent gets the body that writes the line, and log, logApiCall and the logEvent forwarder go away. logSession stays, but now forwards to logEvent. I would rather not touch its callers in this pass.

For CallTracker, track takes over start's body and keeps the synchronized modifier. The old track was unsynchronized but only delegated to the synchronized start, so locking is unchanged. end and clear are deleted, and their callers in ssoValidateSync and SendResultTask call stop directly. startTracking and stopTracking for token syncs are a separate pair and stay as they are. The class comment needs to say that a call runs from track to stop, including when its result is sent.

Besides the SSO interface, SSOAutoLoginTask uses logApiCall for its API-call record and has to move to logEvent. Since removing methods breaks any other caller, I need to search the whole project for Logger.log with five arguments, logApiCall, CallTracker.start, end and clear before I drop them. Anything I miss shows up at compile time rather than at runtime, which is reassuring. I am not changing any control flow around isIdle, finishSession or the existing comments. This is purely about names.

A test should pin down that behaviour is identical. logEvent should produce the same INFO line, with the same spacing and ordering of prefix, type, outcome, app and detail, that log produced before, including an outcome of "fail" with a code and elapsed time in the detail. logSession should emit the same line. For CallTracker, a track followed by stop should increment the call count once and log one elapsed-time debug line. A second stop without a new track should log nothing, because callStart has been reset to zero.